The font resolver clamps an adjusted font weight to 1..1000 through an opaque helper, `e6_2.c`, in `app.ui.compose7`. Readers can't tell what that call does without looking it up. The clamp should use the standard Kotlin range-coercion call instead, so the intent is obvious and this module no longer depends on that helper class.

When the interceptor's adjustment is neither 0 nor Integer.MAX_VALUE, `FontResolverImpl` builds a new `FontRequest` from `request.weight + adjustment`, clamped to 1..1000 via `e6_2.c`. The comment above already says it is a clamp: 400 plus 300 gives 700, and 900 plus 300 gives 1000. The helper's name hides that, and the same helper is being replaced at its other call sites, where `b` serves float clamps and `c` serves int clamps. Since this is Java, I'll call `kotlin.ranges.RangesKt.coerceIn` fully qualified rather than adding an import, and drop the now-unused `e6_2` import.

The int overload of `coerceIn` throws if min exceeds max, which cannot happen with the constant bounds 1 and 1000. I still need to check that `e6_2.c` is a plain clamp with no side effects. A test should pin the boundaries: 400+300 gives 700, 900+300 gives 1000, a large negative adjustment gives 1, and an adjustment of 0 or Integer.MAX_VALUE leaves the request unchanged.